The numeric status fields on the vehicle position and alarm models (acc, rent, charge, fcut, batt, alarm, remainder) are no longer typed as Int, the same way isOnline already isn't. The map vehicle screen's bottom sheet still compares them to Int literals, so it no longer builds. The bottom sheet should build again and show exactly what it shows today for each status value.

In MapVehicleFragment the bottom sheet uses plain equality against Int literals. gps.acc == 1 turns tvSpeed green, gps.rent == 0 hides tvRent, gps.charge == 1 hides tvCharge, and gps.fcut == 1 shows tvFcut. Once these fields have another numeric type, Kotlin rejects == between that type and an Int literal, so this code stops compiling. The code already handles isOnline by calling toInt() before comparing, so I follow the same pattern: gps.acc.toInt() == 1, and the same for rent, charge and fcut. Changing the literals to match the field type would also work, but that ties each comparison to whatever type the model uses. toInt() keeps the checks readable and matches the rest of the codebase. Relational checks such as batt > 4 still compile because compareTo accepts an Int, so the battery thresholds can stay as they are.

The same conversion is needed wherever these fields meet Int literals or Int-taking helpers like Utils.formatAlarm and Utils.toBattStatus. That means the alarm adapter, the alarm dialog, the notification code, playback, the repository statistics, the position report message and the alarm detail screen. If the new type is floating point, toInt() truncates, so a value between 0 and 1 would be treated as 0. That is worth checking against real data. A test should pin down tvSpeed colour, tvRent, tvCharge and tvFcut visibility for the values 0 and 1.